The event handlers in MorDetailViewModel and several other classes carry an annotation with the unclear name `dc.j_2` and not EventBus's subscriber annotation. EventBus probably never sees them as subscribers, so city changes, data refreshes and tab-state toggles may never reach their handlers. They should receive their events on the main thread.

Right now `refreshData(event: ChangeCityEvent)` in MorDetailViewModel is marked with `@dc.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is plainly an EventBus subscriber. The name `dc.j_2` is unclear, and it is probably not what EventBus looks for when it registers an object's handler methods. Posting a ChangeCityEvent would then leave `city` unchanged. The same pattern appears in MortgageViewModel's `refreshData(RefreshDataEvent)` and ImageProcessingHistoryListFragment's `onTabStateEvent`.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the method bodies and thread mode the same. I am not adding a wrapper or a custom alias, because the standard annotation is what the library recognises. I still need to search the project for every other `dc.j_2` use and fix each one. I also need to check that these objects register with EventBus at all. A test should post a ChangeCityEvent to a registered view model and assert that only `city` updates on the main thread.